When a category with sub-categories is opened and the phone has no location fix yet, the app shows a "Please wait while we retrieve your location" dialog that the user cannot dismiss. If no fix ever comes, the user is stuck. Back should close that wait and stop the app from continuing to look for a location.

Today, when BaseActivity.mLatitude and mLongitude are both empty, the fragment shows a ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false). It then posts a runnable on mPollHandler that reschedules itself every 2 seconds. The polling ends only when gotLocation fills the coordinates or the view is destroyed. With no fix, Back does nothing and the screen stays blocked. Making the dialog cancelable fixes Back. But if I only flip that flag, the runnable keeps rescheduling itself after the dialog is gone and may still act later. So I also attach an OnCancelListener that calls mHandler.removeCallbacks(mRunnable). Outside touches stay disabled so a stray tap doesn't drop the wait. The listener must be set after mRunnable is built, so it can refer to it. The existing mPollRunnable and mPollProgress bookkeeping stays unchanged, and I should update the comment above the block.

A Robolectric test should reproduce the no-fix case. It grants location permissions, enables the GPS provider, clears BaseActivity.mLatitude and mLongitude, and taps a sub-category row. It then checks that the latest dialog is a showing ProgressDialog, that Back dismisses it, and that no further polling follows.